The upgrade screen (GetProFragment) should ask the billing side for fresh purchase and product data when it resumes and when the user taps retry. It launches StatsLoadCoroutine in its lifecycle scope with the standard Kotlin coroutine builder, but that coroutine is written against the app's own coroutine, function and result types rather than the real Kotlin ones. The standard builder therefore cannot take it, and the refresh it starts does not fit either. The refresh needs to start reliably, in the view model's lifetime, from the screen's standard coroutine setup.

StatsLoadCoroutine extends app.coroutine.SuspendLambda and implements app.function.BinaryFunction. invoke() builds a fresh instance, runs invokeSuspend with UnitResult.INSTANCE and returns that value. invokeSuspend() calls GlobalNavDirections.throwOnFailure and gets the fragment's DashboardViewModel. It then calls CoroutineBuilders.launch on the view model's scope with null, 0, a RefreshCoroutine and a trailing 3, which presumably means "use the defaults". GetProFragment passes this class to kotlinx.coroutines.BuildersKt.launch, which needs a real kotlin SuspendLambda that is also a Function2. RefreshCoroutine is already a kotlin SuspendLambda and Function2, so the app's own launch helper is the wrong home for it too. The cause is a type mismatch at both ends, not a logic error.

I could wrap the class in an adapter and keep the app types. But the neighbouring coroutines, RefreshCoroutine and InvertFlagCoroutine, are moving to kotlin.ResultKt.throwOnFailure and the generic Function2 and Function3. So I move StatsLoadCoroutine onto the same types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx CoroutineScope and kotlin.Unit. The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of null, 0 and the trailing 3. That keeps the meaning obvious and matches how GetProFragment calls the same builder.

The behaviour must stay the same. The body never suspends, so invoke still runs it to completion and returns Unit. viewModel.getClass() still throws NullPointerException before any launch if getViewModel() returns null, for example if the fragment is used before onCreateView. The refresh stays tied to viewModelScope, not to the fragment's lifecycle scope. A test should check four things: invoke returns Unit.INSTANCE, one RefreshCoroutine is launched in the view model's scope, a failure result passed to invokeSuspend is rethrown, and a null view model throws before anything is launched. The constructor and create() probably need a look so that they take the kotlin Continuation.